The storage-permission checks in the market screen's image-picker click handler go through `com.bumptech.glide.d_2.h`, an unclear helper in an image-loading package. Permission checks should use one clearly named, app-owned helper, the same one used across the other screens. The picker behaviour must stay the same.

Today, before calling `activity.openImagePicker()`, `MarketBinding`'s click handler branches on the SDK level. At 33 and above it checks READ_MEDIA_IMAGES, and below that it checks READ_EXTERNAL_STORAGE. Both checks call `com.bumptech.glide.d_2.h(activity, permission)`. That helper's purpose is unclear from its name and package, so a reader can't easily tell it is a permission check. I'm moving the gallery, home, single-permission and permission-binding screens onto `Permissions.isGranted` from `compat`, so this file should use the same helper.

The swap is one-for-one. It takes the same activity and the same permission string, and the SDK branches, the string literals and the else paths stay as they are. I'll add the `compat.Permissions` import. I'll also probably check whether any other `d_2` references remain in this file. A test should pin down that each SDK branch opens the picker when its permission is granted and takes the else path when it is not.